The receiver mapper builds a ReceiverModel using field names and extra nulled fields that no longer match the model the mobile payment screens now use. It needs to fill the current receiver model so operator lists and their dynamic-request handling keep compiling and working.

Right now ReceiverDTO.toData() builds ReceiverModel with id, name, icon, isAutopay and isNewImageType. It also passes autoRegularType and maxSumT as null. The model now uses receiverId, receiverName, receiverIcon, autoPay and supportDynamicRequest, and it drops the two fields that were always null. The new ReceiverAdapter already compares items by receiverId. Keeping the old names through a wrapper or second model would only add a parallel type for the same data, so I map straight onto the new fields.

One rule must stay the same. supportDynamicRequest is true only when the DTO flag is exactly true, so null maps to false. I also update the KDoc, because it still names isNewImageType.

Other places that read the old names, such as the viewholder and callers, probably need a look as well. A test should check that null and false give false and true gives true. It should also check that id, label, image and autoPay carry over.